The library's registry for the host application has getFrame(), but it always returns null, and a host has no way to hand over its main frame. Hosts should be able to register their main frame, so library code that needs a parent window (for dialogs, say) can find one.

Right now AppDaddy keeps volatile static fields for the ClientApp and the Workspace, each with a getter and a setter. getFrame() is hard-wired to return null, and its comment says that nothing registers a main frame. Any code that asks for the frame always gets null, even when the host has a perfectly good Frame. The class comment already describes the pattern: the host registers things through setters, and getters return null when nothing is registered. So the fix is to bring the frame into line with the other two and not invent a separate mechanism.

I'll add a volatile static _frame field and a setFrame(Frame) setter. getFrame() will return the field, which keeps null as the default before registration. I'll drop the stale comment on getFrame() and shorten the class comment so it covers all three registrations. Callers of getFrame() probably already cope with null, but they still need a look. A test should check that getFrame() is null at first, returns the same Frame after setFrame, and goes back to null after setFrame(null).